The operation classes in the `operation` package refer to paths, child keys, nodes, trees and assertion helpers through cryptic short names like `l_2`, `b_2` and `m_2` from packages such as `D3`, `G3` and `L3`. That makes the code hard to read and maintain. Signatures and imports should use the Firebase database's descriptive types instead, so readers can tell what each parameter and field is, with behaviour left unchanged.

Today `ListenCompleteOperation` takes an `l_2` path, asserts through `m_2.g` that the source is not a user source, and its `operationForChild` accepts a `b_2` key. On an empty path it returns a new operation at `l_2.s()`, the root. Otherwise it drops the first segment through `path.x()`. Nothing there is wrong logically. The problem is that the names reveal nothing. Path, Utilities, ChildKey, ImmutableTree and Node in `com.google.firebase.database` are the types these letters correspond to, so I'll import those and use them directly.

This must move in lockstep across the hierarchy. The abstract `Operation` declares the `path` field, the constructor and `operationForChild`, and every subclass has to match or overrides stop compiling. That covers AckUserWriteOperation, OverwriteOperation and probably others I still need to check. The short method names `s`, `x`, `t`, `g`, `Y`, `n` and `y` stay as they are, because I am only switching the type names. I need to confirm each one exists on the renamed classes. A test should pin down the existing behaviour: a root path stays at the root for any child, `a/b` becomes `b`, and a user source still fails the assertion.